The horizontal-list activity base class still calls older helper names: a plain logging call in its push-receive handler, and a sort-column-specific text setter on the list view. These need to match the current logging and list-view APIs so the class builds and keeps working alongside the rest of the codebase.

Today `receiveAuto` writes its "主推" trace through `HsLog.log`, and when a sort title exists the list view's header for `sortColumnIndex` is updated through `setSortColumnText` with `sortTitle + sortSymbol`. Other classes are being moved to current method names at the same time, for example `isEnabled`, `requestAccounts`, `getName` and `getMainItems`. So this class should probably also follow the helper names the rest of the project uses now. I'll switch the trace to `HsLog.debug`, since this is only a marker string and fits a debug level. I'll set the header through the list view's general `setColumnText`. Adding shims that keep the old names alive would only spread the inconsistency.

The guard stays the same: the text is written only when `sortTitle` is non-null and not blank after trimming. The column index and the concatenated text are unchanged. What I still need to confirm is that `setColumnText` sets the same header cell, with no extra sort state that the old setter might have kept. A test should check that a sort selection puts the title plus the sort symbol in that column's header, and that a blank title leaves the header alone.